The dialog sizing helper has misleading names. Its constructor parameter and stored field are called "resources" even though they hold an Activity. The result object's width and height fields are named as if they held screen dimensions in dp, but they actually hold the computed dialog size in pixels. A comment even has to warn readers that the names are wrong. Callers pass these values straight to a window layout call, and the names invite someone to convert them again or misuse them. The names should say what the values are, and behaviour must not change.

ServiceDialog keeps a reference called sd_resources, which its constructor takes as a parameter named resources. The type is Activity, not Resources. Every use in GetNewSize calls sd_resources.getResources() to get display metrics and the current orientation. So the name describes something one step removed from what is stored. The result type, ServiceDialogData, has two int fields, dd_f_width_screen_in_dp and dd_f_height_screen_in_dp. GetNewSize fills them with pixel values, either 90% of the screen or the requested dp times density. The Javadoc on the height field admits this: "Despite the names, both values hold pixels."

The cause is plain naming drift. The "f_" prefix suggests a float, the fields are int, and "screen_in_dp" describes neither the unit nor the meaning. The values are the new dialog's width and height in pixels. The honest fix is to rename. I'll use sd_activity and an activity parameter for the holder, and dd_i_width_in_pixels and dd_i_height_in_pixels with matching constructor parameters for the data class. The "i_" prefix follows the existing prefix-per-type habit. Once the names are right, the apologetic comment can shrink to "Both values hold pixels."

Another option would be to keep the names and store a Resources object instead of the Activity. That is a bigger change in behaviour and in what callers pass, though probably harmless. It is not what I want here. Keeping the Activity leaves the constructor signature unchanged for callers, so only the parameter name changes. I'm also not touching the sizing logic: the overflow check, the portrait and landscape branches and the 0.9 factor all stay exactly as they are.

Since the fields are package-visible and read directly, every reader has to be updated. In CygnusAsyncFtp, both question-dialog paths pass sdd.dd_f_width_screen_in_dp and sdd.dd_f_height_screen_in_dp to getWindow().setLayout. Those must switch to the new field names. setLayout expects pixels, so the new names also make those calls read correctly. I still need to search the rest of the project for any other reference to the old field names or to sd_resources. The compiler will flag them anyway, since the old names disappear.

Because this is a pure rename, the thing to pin down in a test is that behaviour is the same. Take a fixed density and screen size, for example the cases in the comments: 1080x1920 px giving 972x1728, and 300x200 dp at density 3 giving 900x600. Check that GetNewSize returns those pixel values in both orientations. A build of the calling code confirms nothing else still refers to the old names.